FlowDispatcherD takes its source as an `Nc.d0_2`, an unclear internal type. Neighbouring features and flows now pass standard kotlinx StateFlow values, so this dispatcher no longer lines up with its callers. It should accept and store a StateFlow and document that contract.

FlowDispatcherD already implements the kotlinx `Flow` interface and wraps its collector according to `caseIndex`. Its `source` field and constructor parameter, though, are typed as `Nc.d0_2`, and the class doc says the same. The related code is moving to StateFlow: CaseStudiesFeature, JalleRoFeature and CourseFeature hold `content`/`progress` as `StateFlow<*>`, StepFlow kind 0 collects its delegate as `StateFlow<*>`, and FlowDispatcherC0 now takes a StateFlow. Anything feeding those properties into this dispatcher would stop type-checking unless it follows. So I retype the field and parameter to StateFlow, swap the import and update the doc comment. The rest of the class should stay as it is.

The collect body probably calls the source's collect method, which StateFlow provides. That still needs a look, as does every call site constructing FlowDispatcherD. A test should build the dispatcher from a MutableStateFlow for each caseIndex and confirm the emitted values reach the wrapped collector.